The cape render layer is hard to read and maintain. The cape-swing math uses throwaway names like d0 to d4 and f to f4, and the alpha flag is a bare `a`, so anyone tuning how capes move has to reverse-engineer what each value means. The model call also carries a cast that looks unnecessary. I'd like the layer cleaned up so the movement deltas, body yaw, tilt and swing values read for what they are. Rendering must stay exactly the same: same colors, same blending, same angles.

The layer works in two steps. First it gets the player's equipped cape stack. If the item is a CapeProvider, it walks `cape.layers` in order. For each layer that passes `shouldRender`, it splits the layer color into r, g and b. It turns on GL blending only when `getEnableAlpha` says so, calls `renderLayer`, and then turns blending off again. Then `renderLayer` binds the texture and pushes a matrix. It measures how far the player moved by comparing interpolated cape-position fields against interpolated entity-position fields on each axis, takes sin and negative cos of the interpolated body yaw, and builds three angles from that. Those angles drive three `rotatef` calls before the cape model is drawn.

Nothing here is broken. The trouble is that every intermediate value has a meaningless name. `f1` is the vertical tilt, clamped to -6..32. `f2` is the forward swing, the motion projected on the facing direction, clamped to 0..150. `f3` is the sideways swing, clamped to -20..20. `d3` and `d4` are sin and negative cos of the yaw. The nearby comments already explain the ranges and the base of 6 degrees, but they talk about `f2` and `f1`. A reader has to keep a mapping in their head to follow them.

So I rename only, with no arithmetic touched. The deltas become deltaX, deltaY and deltaZ, and the yaw becomes bodyYaw. The trig values become sinYaw and negCosYaw, keeping the minus sign visible in the name because it matters in both projections. The angles become tilt, forwardSwing and sideSwing. `f4` is the interpolation between `field_71107_bF` and `field_71109_bG`, and it scales the bobbing added to tilt. I'll call it cameraYaw, though what those fields hold is not fully clear, so I'll leave the rest of that expression alone. The alpha flag becomes enableAlpha. The `mc` and `layers` locals were each used once, so I inline them. I also update the worked example in the comment to use the new names.

I thought about also rewriting the math, for example making a helper for the three nearly identical interpolate-and-subtract expressions. I could also drop the `forwardSwing < 0` check, which cannot fire once the clamp's lower bound is 0. I'm doing neither. A pure rename is easy to check as behavior-preserving, and mixing in structural edits would make that harder. Those can come in a separate change.

The one edit that is neither a rename nor an inlined local is the cast `func_215332_c() as PlayerModel<*>`. The renderer is declared with a PlayerModel-based type parameter, as far as I can tell from the class header. So `func_215332_c()` probably already returns that model type and `func_178728_c` resolves without the cast. I need to confirm the compiler agrees. If the return type turns out to be the generic entity model, the cast has to stay. Removing it also takes away a runtime cast that could throw if the model type ever differed. That's fine only because the static type guarantees it.

Rendering code is hard to unit test. What matters is that, for fixed entity fields and partialTicks, the three rotation angles and the per-layer blend toggling are identical before and after. A useful check computes the X, Z and Y rotation arguments for a few inputs and compares them to the old formulas. Those inputs should include a case that matches the comment's example of 6 + 20 + 10 = 36, one that hits each clamp bound, and one where the crouch-style check adds 25. Beyond that, a quick in-game look at a moving player with alpha and non-alpha layers should show the same result.